The section filters for a catalog source cannot be loaded the way the launching code starts that job. It needs a job object it can hand to a coroutine, and it may have no loader chosen. Facet loading should work in both cases, and a superseded request should still not change the shown filters.

Today `modpack2_sectionLoadTask` is a private suspend function. It fetches facets on `Dispatchers.IO` through `host.repository.fetchFacets(source.sourceId, loaderKey)` and writes them into `host.state` only if `host.lastKey` still equals `key`. It takes `loaderKey` as a non-null `String`. The code that starts this job, though, probably has a nullable loader, for example when no loader is picked. It also expects a class it can build with the section's arguments plus a trailing continuation, and then invoke with a `CoroutineScope`.

I am making `loaderKey` nullable. I am also adding a small public class that implements `suspend (CoroutineScope) -> Unit` and forwards to the private function. This matches the shape I am giving the other jobs nearby, such as sync filters, catalog refresh and install. The class keeps the function private and leaves the stale-key guard where it is. The trailing `completion` parameter is accepted but unused. I still need to check that `fetchFacets` accepts a null loader key, and that its callers pass the right arguments.

Tests should cover three things: a null loader reaches the repository, a result for an outdated key leaves `facets` alone, and invoking the job runs exactly one fetch.